Every caller that reads a BigDecimalTextField still casts getValue() to BigDecimal, even though the field only ever holds BigDecimal amounts. The casts are noise and hide mistakes from the compiler. Reading such a field should give a BigDecimal directly, so callers like the Carta Porte quantities dialog can use the value with no cast.

In CartaPorteQuantitiesDialog, addDistribution and the edit path both read remainingQuantity.getValue() and cast it to BigDecimal. One passes it to the QuantityDialog constructor, the other passes it to sumAmounts with the row's current cantidad. Many other dialogs and helpers do the same cast before calling NumericUtils.safeBg or assigning to a BigDecimal local. The cast exists only because getValue() is declared to return a general type and not BigDecimal. I'm narrowing the return type of BigDecimalTextField.getValue() to BigDecimal. Java allows a covariant return on an override, so existing callers keep compiling, and each cast becomes redundant and can be dropped.

Nothing changes at runtime. A null value still reaches QuantityDialog or sumAmounts as null, just as before, so the null handling in sumAmounts still needs a look. Fields declared as the base type, if any exist, would still need their casts. I'll sweep every file that casts this field's value so none are left behind. A quick test should confirm that getValue() returns the BigDecimal that was set and returns null when the field is empty.